The EPC sheet content class still declares its three state fields and constructor parameters with the opaque type I.c0_2. It also compares remembered slots against I.l_2.a, whose meaning cannot be read from the name. Please switch these to the readable runtime types that the neighbouring sheet and screen classes now use. The UI code should read as state and an empty-slot check, and behaviour must not change.

EpcSheetContent holds valueState, startState and endState, all typed I.c0_2. Its invoke path takes composer.rememberedValue() and compares it to a local emptySlot typed I.W_2 and read from I.l_2.a. If nameChanged is true or the slot equals emptySlot, it rebuilds onSave so the callback keeps the epc and name the sheet shows. The sibling classes EpcSheetBody, ScreenContent and HistoryExportScreen are being moved to runtime.MutableState, runtime.EmptySlotMarker and ComposerDefaults.EMPTY. If this class is left on the old names, callers would have to pass one state object under two spellings.

I will retype the fields and constructor parameters as MutableState, and make emptySlot an EmptySlotMarker taken from ComposerDefaults.EMPTY. I add those three imports and nothing else. I am renaming types rather than adding wrappers or casts, because the other files treat these as the same runtime objects, and a wrapper would break the identity check against the empty-slot sentinel. The condition, the remembered-value flow and the onSave rebuild stay as they are. Callers that build EpcSheetContent probably pass MutableState already, but I should confirm that. A test should check that onSave is created on the first composition, reused while epc, name and callbacks are unchanged, and rebuilt with the new name once the name changes.